The statistics web service cannot use the ranges to exclude. Callers of obtainMetrics, obtainExtendedMetricsForFiles, obtainExtendedMetricsForFile and obtainExtendedMetricsForWorkflowStep pass a list of IntegerRange values to leave out of the count. IntegerRange has no no-argument constructor, so the ranges cannot travel over SOAP as they are. In practice a client can only send an empty list. Any exclusion it asks for is lost, and it gets word counts that include the units it wanted left out. Each range should reach the service intact, with its start and its possibly open end, so the exclusions take effect.

The Statistics interface is a JAX-WS @WebService. Four of its methods take a List<IntegerRange> mustExclude parameter: obtainMetrics, obtainExtendedMetricsForFiles, obtainExtendedMetricsForFile and obtainExtendedMetricsForWorkflowStep. JAXB has to bind each element of that list. IntegerRange comes from a shared ranges package and has no no-argument constructor, so JAXB cannot build one when it unmarshals. The parameter works only while the list is empty. I don't want to change IntegerRange itself, since it is common code and adding a public no-arg constructor and setters would weaken it for every other user.

The usual JAXB answer is an XmlAdapter that maps IntegerRange to a plain carrier type. I'll write a small adapter whose nested Bounds class has public Integer start and end fields. marshal reads getStart and getEnd, and unmarshal calls the two-argument constructor. I'll use Integer rather than int so that an open bound, such as a null end, survives the trip. Then I annotate each mustExclude parameter in the interface with @XmlJavaTypeAdapter(IntegerRangeAdapter.class) and import the annotation. I'm annotating the parameters rather than registering the adapter at package level, so the change stays local to this interface. Whether the JAX-WS runtime honours a parameter-level adapter on a List element type still needs checking against the generated WSDL and wrapper beans. Any generated client stubs probably need regenerating too.

Some of the interface's other methods also take a mustExclude list. Those parameters keep their current unannotated type, so it would be worth checking whether the same problem affects them. For the test, obtainExtendedMetricsForFilesMap should get a real exclusion instead of an empty list: new IntegerRange(2, null). File "b" has two trans-units, and with that range its count should drop from 3 to 1. File "a" has a single unit and should stay at 3. This pins down that the open-ended range is honoured. A round-trip test of the adapter with a null end would be a sensible addition.